The multi-cargo add-order screen has several small faults. The bulk-cargo attachment is saved as image object text when it should be a comma list of image IDs. The start-address correction dialog opens the address editor with the wrong fourth argument, 50 instead of 49. After an address change, the settle-rate change check never detects a change. The cargo-money check's result handling should match the screen's shared handling. Fix these so orders carry correct data and users are warned when the settle rate changes.

In the settle-rate flow, the code first writes the rate from `mRspQueryMobileSettleRate` into `mOrderCommonInfo.settleRateData`, and probably into `mData.orderInfo.requestSettleRate` as well, since the comment says the two are kept equal. Only after that does it call `mData.checkSettleRateChange(mOrderCommonInfo, newRate)`. So it compares the new rate with itself, and no change is ever reported. I will keep the rate in `previousSettleRate` before overwriting it, then put it back into both fields right before `handleCheckResult` runs. That way the check compares old against new. The early `return` that sits between the two steps keeps the new rate, so that path does not change. I still need to confirm that `handleCheckResult` or the user's confirmation writes the new rate back afterwards. If it does not, the fields would be left holding the old rate. A test should cover an address change where the rate differs and check that the change is reported.

For the bulk-cargo images, `CollectionUtil.toCommaString` currently maps each preview with `toString()`, which gives object text rather than an ID. It should map `preview.imageId`.

In the start-address error dialog, the call to `DeliverAddressEditActivity.start` passes 50. The start address should pass 49, so I will change the value and correct the comment beside it. I am leaving the end-address path in `onCommitAddressErrorV2` as it is. For the cargo-money check, I will route the response through `onMoneyCheckResult(block, this, rsp)` inside `runOnUiThread` instead of checking it inline. I still need to confirm that helper calls `block` on success and shows `rsp.msg` on failure, as the inline code did.